The slot-machine icon grid cannot cope with cells whose symbol is not yet known. When a cell holds the "unknown" placeholder value, the draw code still uses that value to index the icon bitmap array. This fails or draws the wrong picture in every draw path: the reel animation, the reels that have stopped while others still blur, and the static no-animation view. Cells with an unknown symbol should instead appear as a plain white block, in the same position and size as a normal icon, so the grid renders cleanly before real results arrive.

In the draw method, each path gets a symbol index from iconValues (or currentSymbol) and passes icons[index] straight to canvas.drawBitmap. The reel animation path does this at an offset of animationDistance, the path for stopped reels while the others blur does it, and the static "mode without an animation" branch does it too. None of them check the value first. So if a cell holds UNKNOWN_ICON, which I take to be the grid's marker for "no result yet", the lookup probably runs out of bounds or picks an unrelated bitmap, depending on what value the constant has.

My fix is to guard each of these three drawBitmap calls. When the value equals UNKNOWN_ICON, I draw a filled rectangle with whitePaint over exactly the cell's bounds. The left and top come from the same expressions the bitmap call uses. The right and bottom add one more iconWidth and iconHeight, which I write as (row + 1) and (line + 1), or (currentRow + 1) in the blur path. In the two paths that move, I keep the animationDistance offset on both the top and the bottom edge so the white block scrolls along with real icons.

I could avoid the branching by putting a blank white bitmap into the icons array at the UNKNOWN_ICON index. But that depends on what value the constant has, and it would make every index-based loop over icons count a fake symbol. An explicit check at each draw site makes the intent clear. I also need to check that whitePaint exists and is a fill style. If it isn't set up already, I'll set it up where paint is created.

The blur-strip rendering does not index icons by symbol, so I leave it as it is. For testing, I'd fill iconValues with a mix of UNKNOWN_ICON and real symbols and run each mode. Each run should draw with no exceptions, and the white rectangles should match the icon cells exactly, including during the animation offset.